The header comments and inline notes in the RFB handler no longer match what the code does, and they mislead anyone reading or changing the protocol paths. The message 7 description, the note on the server-init state change, the LED state wire layout (its third field) and the initHandlers ordering note all need to describe the real behaviour. The oversized-rectangle error also boxes its numbers with deprecated Integer constructors. The goal is documentation that is accurate and code that builds without deprecation noise, with no change to wire behaviour or error text.

The handler is documented mostly through Javadoc and inline comments, and several of them describe things the code does not do. The message-dispatch Javadoc says message 7 sends the clipboard, then a launch, then a text event of type 0. In the MSG_SERVER_INIT case, a comment says the state is set first to "security type A". Yet the line right below it calls setMessageState with encodingHandler.getServerInitState(). The LED-state reader calls the third field a "code byte", and the sender calls it "the code". The initHandlers Javadoc also says the encoding handler takes the context's default format, so rfbContext must already be set.

None of these is a logic bug. They are stale or wrong descriptions, and here that matters. Whoever next touches message 7 or the LED format will trust these comments over the byte-level code. So I'll rewrite them to match the code. Message 7 sends the login properties, then the multi-monitor association id only when one is set, then the session id with type 0. The state change goes to the server-init state and then to the running state. The LED field is an interval, both in readLedState's Javadoc and wire-order note and in sendLedState's Javadoc. I'll drop the rfbContext precondition from initHandlers. That dependency probably doesn't hold as stated, so I should confirm what the encoding handler actually reads when it is built. Keeping only "must run before them" leaves the ordering requirement that callers do depend on.

The other code edit is in the chunk bounds check. It builds a ConsoleException via MessageFormat.format with new Integer(...) for width, height, x and y. I'll pass the int fields directly and let autoboxing produce the Integer arguments. I could write Integer.valueOf explicitly, but plain autoboxing produces the same objects. It is shorter and matches the style of the other files I'm cleaning in the same sweep. That sweep includes the base remote console class, where I'm dropping throwaway allocations and "== false" comparisons. MessageFormat sees an Integer either way, so number formatting in the message is unchanged. The same goes for any grouping separators for larger values, and the translation key string stays byte-for-byte identical.

On edge cases, the bounds condition itself stays as it is. The sum check uses strict greater-than, so a rectangle that ends exactly at the framebuffer edge is still accepted and one pixel over is rejected. In readLedState, mode bytes outside the known values still fall back to OFF, and the third byte is still read afterwards. Renaming it in the comments must not reorder or remove that read.

For tests, I want to pin down that nothing observable moves. An oversized rectangle should still throw ConsoleException with the same formatted text for given width, height, x and y. An exact-fit rectangle should still pass. readLedState should still consume exactly three fields, including for an unknown mode byte, leaving the stream positioned at the next message. sendLedState should still emit 171, the mode byte and the interval in one write.